Avatar loading across the app resolves server image paths through several differently named helpers on ImageUrlUtils (toUrl, fullUrl, formatUrl, getImageUrl), so equivalent calls look unrelated. The weekly activity marquee and the other avatar-loading screens should all resolve avatar paths through one consistently named helper, so the convention is clear and easier to maintain.

The weekly activity marquee adapter loads up to three avatars, avatar1 through avatar3, each looked up by id and null-checked. It passes data.getAvatar(index) through ImageUrlUtils.toUrl before handing the result to imageLoader with defRequestOption. Sibling adapters do the same job with fullUrl, formatUrl or getImageUrl. I am moving every avatar call site to getFullUrl so there is one obvious entry point for turning a stored path into a loadable URL. I am not keeping one of the old names, because each one appears at only some of the sites.

Only the URL-resolving call changes here. The null checks, the avatar2 visibility switch, the avatar3 block and the request options all stay as they are. I still need to confirm that getFullUrl returns the same result as toUrl for relative paths, absolute URLs, and null or empty avatars. If it does not, avatars could load differently. Thumbnail calls follow their own naming, toThumbUrl becoming thumbUrl. A small test should check that getFullUrl gives the same output as the old helpers for those inputs.